The shop cart code has two overlapping entry points for the same thing. Cells and group containers read the shared selection filter through ShopCartManager2, while other parts go through ShopCartManager. The in-time good cell also builds its swipe payload through SwipeItem, while the B2C cell uses another helper. Call sites should go through one manager and one builder, so selection state and swipe data come from a single place and the duplicate path can be retired.

Today InTimeGoodCell imports both ShopCartManager and ShopCartManager2. It works out each row's checkbox by calling ShopCartManager2.getFilter().doFilter(goodEntity) on every bind. It binds the swipe layout with SwipeItem.build(goodEntity). The other cells and containers (B2CGoodCell, GroupInTimeContainer, GroupInvalidContainer, GroupB2CContainer, the bottom bar) also reach ShopCartManager2 for getFilter, getSelectGoodsList and addListener. B2CGoodCell already imports ShopCartGoodInfoBuilder. I am folding everything onto ShopCartManager and using ShopCartGoodInfoBuilder.build for the swipe binding, so the two cell types build swipe data the same way. I am not adding a bridge from one manager to the other. That would keep two names for one filter, and a bug of that kind is exactly where selection could split between the rows and the select-all logic.

The risk is that ShopCartManager.getFilter() must return the same shared filter instance the containers mutate. Otherwise a row would show a different state from select-all and totals. That needs a check, along with whether ShopCartGoodInfoBuilder.build takes this bean type and gives what swipeHelper.bind expects. Every remaining ShopCartManager2 and SwipeItem reference across the project has to move too, including the FreightManager2 import and the CartManager package path in other files. A test should pin that selecting a good through a container's checkbox makes the cell's bind show it selected, and that a recycled row shows the new good's state, not the old one.